The XMLParser path lookups, getStrings and getValues that take a tag path, ignore the first tag of the path. A two-entry path such as {"a", "c"} does no ancestor check at all. Worse, as soon as one matching tag falls outside the listed ancestors, the method returns straight away, leaving every later entry unfilled. Every getter also throws if the file failed to parse. I want each matching tag kept only when it lies inside every listed ancestor. A tag that fails should get an empty entry while the rest are still processed, and an unparsed file should make the getters return null.

Today both path methods fetch every element named by the last path entry and size the result array to that count. For each node they check ancestors with a loop that starts at tagpath.length-2 and runs while j > 0, so tagpath[0] is never checked. With a two-entry path the loop body never runs. For a path like {"a", "b", "c"}, a c under a b that is not under any a still passes. When the upward walk for some ancestor reaches a null parent, the method returns the array at once. Entries for that node and every node after it stay null in the string version and 0 in the double version, whether or not they match.

The fix is to let the loop include index 0 and, on a failed ancestor, skip only that node using a labelled continue on the outer loop. I am not compacting the result to only the nodes that pass. The existing comment promises the length always equals the number of matching tags, and callers probably rely on positions lining up with document order. So a rejected tag leaves its entry null for strings and 0 for doubles, and I will note that in the comments. Each ancestor is still searched again from the node's parent upward, so the path does not enforce the order of the ancestors among themselves. That is a separate matter that I am leaving untouched here.

The document field is null when the constructor could not parse the file, and every getter currently dereferences it. The one-tag getStrings and getValues, and both path versions, will return null in that case. I will reword the field's comment to say the getters then return null instead of requiring it to be set. The subclass QueueInfoXMLParser reads the same protected field, and its getters need the same guard. JobLoader's loadJobs is in the same position with its own document.

A test should build a small file where one c sits under b directly below the root and another sits under a then b. The path {"a", "b", "c"} should give null for the first and "2" for the second. This shows the first path entry is now checked and that a rejected node no longer stops the later one. The path {"a", "c"} with getValues should give 0 then 2, proving that two-entry paths are filtered at all.